The home screen fragment no longer responds to several broadcasts it depends on: the category list after a sync, case lists loaded for a category (including load-more), and final search results. Other parts of the app send and listen on the descriptively named string resources, such as the one for search results, but this fragment still matches short, unclear keys, so the two sides do not agree. Also, after a category sync refreshes the home screen, the screen-blocking progress indicator stays up and nothing announces that the refresh is done. The fragment should handle these broadcasts again and end the sync cleanly.

Right now the fragment's receiver compares each incoming action against `getString(R.string.am)`, `R.string.z` and `R.string.ab`, and reads extras through `R.string.ao`, `R.string.aa1`, `R.string.ac` and `R.string.ac1`. `registerReceivers` builds its `IntentFilter`s from the same short keys. What these names refer to is unclear from the code. The home screen activity now matches on `msg_updateListcasesFromCategory` and `msg_updateListArraySearch` and reads `msg_updateListLoadMore`. The senders probably put those same resource values on the intents, so a fragment that filters on different strings either never receives the broadcast or cannot find the extras in it.

The cause is that the action and extra keys disagree. Two places have to agree, the receiver's `match.equals(...)` checks and the filters in `registerReceivers`. If I change only one, the fragment either never gets the intent or gets it and ignores it. I am switching the category action to `broadcastCaseCategories` and its ID-list extra to `broadcastCategoriesId`. The category-case list action becomes `msg_updateListcasesFromCategory`, read through `msg_updateListArray` and `msg_updateListLoadMore`. The search action becomes `msg_updateListArraySearch`, with `msg_updateListArraySearchInnerData` as its payload key. I am reusing the existing descriptive resources rather than adding new aliases or putting literal strings in the fragment. That keeps one source of truth shared with the activity, and the names say what each broadcast carries. The other keys here, `aa`, `bm`, `by`, and `caseTagTextStr` for the tag extra, I leave as they are, because I have no evidence that their senders changed. I still need to check that the senders of all renamed actions really use these resources, because a mismatch in either direction fails silently.

The second problem is in the post-sync branch for category broadcasts. After `callCategoryRefresh` (which runs only when `SharedVariables.from_todays_screen` is false) and `refreshHomeScreenAfterSync` with the category IDs, the branch returns and leaves `progressDialogForScreenBlocking` showing. So the user is stuck behind a blocking spinner even though the data has arrived. I will call `SharedVariables.hideActivityIndicator(progressDialogForScreenBlocking)` right after the refresh, the same way the category-case branch already hides `getcasesforcategoeryprogressDialog`. Then I will send the broadcast keyed by `R.string.aq` so that whatever is waiting for the end of this step can continue. I am putting both calls after `refreshHomeScreenAfterSync`, not before, so that listeners only run once the list has been rebuilt.

There are edge cases to check. If the sync started without a blocking dialog, `progressDialogForScreenBlocking` may be null, so I need to confirm that `hideActivityIndicator` tolerates that. `getActivity()` may be null if the broadcast arrives after the fragment has detached. That needs a look, although registering and unregistering in step with the lifecycle probably prevents it. The existing empty-list path and the null payload checks in the search branch do not change. Only the keys they read from do.

Other code probably has to change too. Any sender that still uses the short keys for these actions must move to the descriptive resources. I also need to find whoever listens for `aq` and make sure it expects this broadcast at this point. The string resource file must define every descriptive name the fragment now uses.

A test should pin down these behaviours. With the fragment registered, a `broadcastCaseCategories` intent carrying IDs under `broadcastCategoriesId` triggers the home-screen refresh, dismisses the blocking indicator and emits the `aq` broadcast. A `msg_updateListcasesFromCategory` intent with an array under `msg_updateListArray` updates the list and follows `msg_updateListLoadMore` for appending versus replacing. A `msg_updateListArraySearch` intent with results under `msg_updateListArraySearchInnerData` shows them. Intents sent on the old short action names should no longer be handled.